BaseActivity builds its IO and default coroutine scopes through a project-local ScopeFactory, using coroutines.CoroutineScope and project dispatcher types. Those do not match the kotlinx.coroutines scope that other code expects. Each activity should keep its own IO scope and default scope, using the standard kotlinx.coroutines types.

Right now each BaseActivity instance creates ioScope with ScopeFactory.of(Dispatchers.io) and defaultScope with ScopeFactory.of(DefaultDispatcher.INSTANCE). Both are typed as coroutines.CoroutineScope. Callers such as PremiumClickListener call activity.ioScope.launch, and the launch helpers take a kotlinx.coroutines.CoroutineScope, so the field type has to be the kotlinx one. ScopeFactory looks like a thin wrapper. I can call CoroutineScopeKt.CoroutineScope directly with Dispatchers.getIO() and Dispatchers.getDefault(), which is how Java sees the Kotlin top-level function and the property getters.

BaseService has the same two fields, so it gets the identical change. ToolbarClickListener builds a scope from DispatcherHolder.backgroundDispatcher, and that probably should become Dispatchers.getDefault(). The field names and the per-instance ownership stay as they are, so subclasses need no edits. It is still worth checking that no caller depends on ScopeFactory behaving in some special way. A test should check that each activity instance holds two separate scopes, and that their contexts carry the IO and Default dispatchers.